In the cutter settings dialogs (job and layer settings for the different cutters), the "name" row and the "output format" row should reliably show their label with the input control beside it on one line. Today those rows depend on a looked-up placement name, which is fragile.

Each of these rows is a small non-opaque JPanel holding a JLabel and a control (nameField or outputFormat). The panel uses a BorderLayout, and both children are added with constraint strings fetched through AmeidaCutJobSetting$1.A_B_C_D, or through AmeidaCutJobSetting.A_B_C_D in JingweiCutJobSetting. BorderLayout only accepts its own position names, and it throws on any other string. So whether the row builds at all, and where each part lands, depends on exactly what that lookup returns. It is unclear from here what those values resolve to, and I would rather not rely on them.

I plan to give each row a horizontal BoxLayout, built as new BoxLayout(panel, BoxLayout.X_AXIS). BoxLayout ignores the constraint argument, so the existing add calls can stay as they are. Placement then follows the order of the add calls: label first, then control, from left to right.

The same row is built the same way in iECHOCutLayerSetting and JingweiCutJobSetting, so those files get the same switch.

One thing still needs a look: BoxLayout sizes children by their maximum size, so the text field and the combo box may stretch in ways BorderLayout's centre slot did not.

A test should build each panel without an exception and check that the label's x position is less than the control's x position.